When a user picks a template query action in the chat, the product query request goes out with the action's page id as its session id. The server then cannot match the request to the live chat. The request should carry the id of the customer-service session the user is in, so replies arrive in the right conversation.

Right now ShowTemplateDialogAction builds a PageRequest and sets its session id to pageId, which comes from the action's configuration. A comment even says so. Page size and request URL also go into the request, and then ProductQueryDialog opens. The page id tells us which template to use. It says nothing about the conversation, so the session id in the request is wrong whenever the two differ. I'll take the session through a_2.C().a0(getSessionId()). That maps the action's chat session onto the open service session's numeric id. I'll keep pageId as a field, because other code may still read it, and drop the misleading comment. Page size and URL handling stay the same.

The test should go through the real flow. It opens ServiceMessageActivity with a ShowTemplateDialogAction whose page id is 7, then sets the open session's id to 42. It taps the action, opens the dialog, and checks three things in the outgoing PageRequest: the session id is 42, not 7; the page size is 3; and the URL matches. It should then feed in a server reply and check that the tabs and list render. I should probably also look at what a0 returns when no session is open.